The indicator classes and the market utility pass a bare 0 as the mode when they open their SharedPreferences stores. That literal hides what is meant and trips lint. Every call should state private mode explicitly, and stored settings and indicator periods must behave exactly as they do today.

MACDEntity's constructor opens the "zhibiao_Set" preferences through App.getAppContext().getSharedPreferences with a literal 0. It then reads its three periods, defaulting to 12, 9 and 26. The 0 already means private mode, so nothing is broken at runtime. The problem is readability: a reader has to know the numeric value of the mode. Swapping in Context.MODE_PRIVATE names the intent, and since the constant equals 0 the behaviour stays identical. I could also route all these lookups through a shared helper, but that would be a larger refactor than this cleanup calls for. Naming the constant at each call site keeps the edit mechanical.

MACDEntity currently imports SharedPreferences but not Context, so it also needs an import for android.content.Context. The same substitution has to go into RSIEntity, CCIEntity, BIASEntity and KDJEntity, and into MarketUtil's "Index_Code" reads and writes, keeping the store names and keys untouched. For a test, I would check that previously saved MACD periods still load and that the defaults apply when nothing is stored.